The top margin of the user info block is computed in two places on the user home page, the delayed layout path and adjustLayoutSizes. A comment says the two must use the same formula, but they are written differently: each wraps the status bar height in its own redundant cast. Please make the two expressions read identically, with no change in where the block ends up.

Both places compute infoTopMargin the same way: the header image height, (int) (screenWidth / 1124f * 475f), minus the status bar height, minus dp2px of 74f. The comment in the delayed path works this through for density 3 (456 − 63 − 222 = 171 px) and says the formula must stay the same as in adjustLayoutSizes. Yet one site writes the status bar term as (int) DensityUtils.getStatusBarHeight(...) and the other as (int) (DensityUtils.getStatusBarHeight(this)). The extra parentheses and casts make the two look different, so a reader has to check whether they really match. I want them to read the same.

I plan to drop the cast at both sites rather than make one match the other's odd form. The unchanged code assigns the whole expression straight to an int. So without the cast it only compiles if getStatusBarHeight already returns an integral type, and I still need to confirm it returns int. If it does, the cast changes nothing and the margin is the same as before, including the 171 px case. If it returns a float, removing the cast breaks the build, so that check settles it. A layout test at density 3 would pin the 171 px margin on both paths.